The view-binding classes in the databinding package find their child views through helpers with unclear names and no clear owner. Some call t0_2.F from package am and cast the result by hand; others call ViewLookup from package viewutil. Nobody can readily say what these helpers do, and depending on them makes the bindings harder to trust and to maintain. All of these bindings should use the standard AndroidX view-binding lookup instead. Which views are bound, the order of lookup and what happens when a view is missing or has the wrong type should all stay the same.

Today the bind method in this binding goes through a fixed list of ids in a labelled missingId block. It starts with ani_1 through ani_5 and ends with webViewForBarChart and webview. For each id it calls t0_2.F(rootView, id), casts the result to the declared field type, and breaks out of the block as soon as a lookup returns null. The views typed as plain View (view1 to view4) are the only ones assigned without a cast, which suggests t0_2.F returns View. The helper's name is unclear, and it lives in package am, which has nothing to do with the app. Other bindings in the same package use a second helper, viewutil.ViewLookup, so the same job is done in two different ways.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. It is the call generated view bindings normally make. Because it is generic and infers the return type from the assignment, the hand-written casts can go, and each lookup line becomes uniform. I could keep t0_2.F and just rename or document it. That would still leave a private lookup to maintain next to the library one, and it would not bring the ViewLookup bindings into line. I prefer one library call everywhere.

The behaviour I have to keep is in the comments and control flow around the lookups, and none of that changes. The existing comment says that a view found under an id but of another class makes the cast throw ClassCastException rather than the missing-view error. That still holds after the switch. With a generic return, the compiler inserts the same checked cast at the assignment, so a wrong type still fails there and not at the null check. The null checks and break missingId stay as they are, so the id reported for a missing view is still the first absent one in this order. The local variable names and types stay as they are, so the constructor call that follows is unaffected.

One edge case needs a look. I have to confirm that t0_2.F searched the same way findChildViewById does. The AndroidX helper returns null when rootView is not a ViewGroup, and it searches the children rather than matching the root itself. If t0_2.F also matched the root, a layout whose root view carries one of these ids would now bind differently. It probably does not, because the root is passed in separately, but I will check the layouts. The plain View fields need no special handling, because the generic call infers View for them.

Beyond this file, the same import swap and call change apply to the other bindings that use t0_2.F. ActivityPhoneVerificationBinding passes R.id constants directly, and GeneralInstructionDialogDesignBinding follows the same pattern as this file. FragmentQuizSummaryBinding already uses the generic form through ViewLookup, so only its import and receiver change. The androidx.viewbinding artifact has to be on the module's classpath, and the build configuration still needs checking for that. Once nothing references am.t0_2 or viewutil.ViewLookup, I can consider removing them, but I will search for other callers first.

A test should inflate the layout and check that bind returns a binding with every field non-null and of the declared type. With a layout missing one of these views, bind should fail with the missing-id error naming the earliest absent id in this order. With a view of the wrong class under an id such as ani_1, bind should still throw ClassCastException rather than the missing-view error.